The Advanced settings page does not reflect the app's advanced flags. Its performance section offers only an HTTP/2 switch tied to the player's settings. Fast horizontal navigation, smooth scrolling to focus and the player stats HUD cannot be seen or changed there. The playback issue reports switch saves to a store the player never reads, so turning it on has no effect on playback.

The page should show fast horizontal navigation, smooth scrolling to focus, player stats HUD, playback issue reports and Sentry crash reports, each with its current stored value. Toggling a row should update that value. The issue-reports flag must land in the current profile's player settings, where the player reads it.

`LayoutSettingsViewModel` already holds the stores that `SettingsSyncLambda` writes the advanced flags to: app settings, layout settings, diagnostics and playback. Nothing exposes their values, though, so the Advanced rows are built on `DataSource2` and `PlayerSettings` instead. The playback store opens `dataStore(0, "playback_settings")`, which is a profile-0 store unrelated to the player's settings. That is why the issue-reports flag goes nowhere.

I'll point `playbackSettingsStore` at `layoutStore.profileId.value` with `PlaybackKeys.STORE_NAME`, so the write reaches the player's settings. I'll also add one `StateFlow` of `AdvancedSettingsUiState`. It combines the five flags, read through `SettingsFlagUpdate.keyOf` with kinds 19, 28, 2, 10 and 1. Using the same key function the writer uses keeps reads and writes from drifting apart. The keys themselves get descriptive names such as `fast_horizontal_navigation_enabled` and `playback_issue_reports_enabled`.

`AdvancedSettingsUiState` has seven fields. Two of them have no store here: the highlighter belongs to the debug page and RGB565 is stored nowhere, so both stay false. I'll start the flow with `SharingStarted.Eagerly` and an all-false initial state, so the rows have a value before the stores emit. One open point: the profile id is read once, when the view model is built, and whether that follows a profile switch still needs a look.

Other pieces change alongside this. `ActionCallback` and `LayoutSettings` become aliases for the view model and the UI state. `PerformanceSettingsContent` gets three toggles that send `SetLayoutSettingEnabled`, `SetSmoothBringIntoViewEnabled` and `SetPlayerStatsHudEnabledAction`. `Diagnostics` obtains the view model through `hiltViewModel()` and passes `advanced` together with the collected state.

The test should click all five rows. It should then wait until each row shows "On" and until `player.settings.first().playbackIssueReportsEnabled` is true. That pins down that the player itself sees the issue-reports flag, not only the row.